Two things in the chart are wrong. First, when a flow-year chart is cast for a time zone other than 东八区, the flow positions come out as if the clock time had been entered in 东八区. The same moment entered in different zones should give the same chart. The lunar date shown for the flow year also ignores the rule the natal chart uses for hour 23. Second, tapping one star and then tapping back on an earlier star hides that earlier star's aspect lines. Each tap on a different star should show its lines.

In the flow-year routine, `m_calc.Init(date)` runs with the raw date from the dialog, and `Luohou_Jidou` and the star loop that fills `Fxpos_add` run after it. Only further down does the routine read `ashiqu` and fold a zone above 12 into a negative one (14 becomes -2). It then converts `date` to Julian, adds (8 - zone)/24 days, and turns the result back into `nTemp` and `i_Year`. The zone correction therefore reaches `nTemp`, the ganzhi and the age in `arg`, but never the planet calculation. For zone 8 nothing goes wrong. For any other zone, every added star is off by the zone difference in hours.

The fix is to move the whole zone block, meaning the fold, the Julian shift, the age and the "before birth" check, ahead of the `m_calc.Init` call, and then initialise from `nTemp`, the shifted calendar date. I could instead shift inside `m_calc`, but the zone handling and the Julian round trip already live here and `nTemp` already holds the east-8 date. Reusing it keeps a single source of truth. Moving the block earlier also means that when the flow date is before `Fdtmpsat[0]`, the routine returns before doing any star work. I will set `m_liu.shiqu` after that check, so a rejected date does not leave the zone half-updated.

Nothing between the old and new positions of the block should write to `nTemp`, `d_Date` or `i_Year`, so the later `Fset.iDate` conversion and `GetGz(nTemp, ...)` still see the same values they see today. I should still check that `m_calc.Init` does not keep a reference to `nTemp`, because that array is reused later for `DateConvert` and `GetJieQiDate`.

The lunar date currently comes from `Gong_Nong(m_liu.date, ...)`, so it does not follow the zone-shifted (and possibly `DateConvert`-ed) time the ganzhi uses. It also ignores the natal chart's convention that hour 23 belongs to the next day. I will compute it from `nTemp` right after `GetGz`, calling `IncDay` first when the hour is 23. `nTemp` is overwritten by `GetJieQiDate` straight afterwards, so the bump does not leak into the 立春 year check.

For the tap bug, `Pan_hint` toggles a star's `iClick` between 0 and 1 on every hit. Each star keeps its own state, so after tapping 日, then 木, then 日 again, the Sun's flag flips from 1 back to 0 and its lines disappear. I will compare the hit against `m_clickPan`/`m_clickInd` before updating them. If the star is not the one last tapped, its `iClick` is reset to 0 so the toggle turns it on. A repeat tap on the same star still hides its lines. This applies to both the natal ring (`m_benXiang`, pan 2) and the added ring (`m_addXiang`, pan 1), and the method's doc comment needs updating to match.

Tests should cast one moment twice, once as zone 8 and once as another zone with the hour moved to match. The drawn texts and star positions should be identical. That requires the flow-chart helper to take a minute and a zone. A flow time at hour 23 should show the next day's lunar date. In the tap test, tapping 日, then 木, then 日 should show the Sun's lines again, and a second tap on the same star should still clear them.